In the color editor screen, the per-element color setters are kept in a raw array, while the matching getters right below them are kept in an immutable List. The mismatch is inconsistent. It also leaves a mutable static array that any code in the class could overwrite. The setters should be held the same way as the getters, with no change in behavior.

ColorEditorScreen pairs three parallel tables by index. NAMES is a String array. SETTERS is an IntConsumer array of ConfigManager method references. GETTERS is already a List.of of ToIntFunction<ColorConfig> lambdas. The only use of SETTERS I need to touch is in pick, which clamps the mouse position to the color area and passes colorAt(x, y) to the setter at the selected index. An array of functional references works, but its slots can be reassigned, and it reads differently from GETTERS. Converting SETTERS to List.of gives an unmodifiable list and matches the getters.

I'm leaving NAMES as an array for now, since it's plain strings and converting it isn't needed for consistency between the setter and getter lists. The index access in pick becomes SETTERS.get(selected). An out-of-range selected would throw IndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException. That should not happen if selected stays within the seven entries, but I should check how selected is updated. List.of rejects null elements, and method references are never null, so that's fine. A test should confirm that picking a color for each selected index still calls the matching ConfigManager setter, in the same order as NAMES and GETTERS.